The app-stepper use cases that update stored apply status, including the one that records stepper state, do not line up with the shared code they depend on. They still use the repository type from its old package, an unclearly named null-check helper, and the old "observable" name for the method that builds a Completable. The base use case classes and the repository have moved on, so these classes fail to build or no longer override the right method. I want this use case to build against the current repository and base class while behaving exactly as it does now, null-params handling included.

Today SCAppStepperStateUpdateUseCase takes a ThreadExecutor, PostExecutionThread, SCRxFactory, ApplyStatusRepository and SCDateProvider. Before calling super it null-checks each one through j_2.b, a helper whose name is unclear. It then overrides buildUseCaseObservable, which returns a Completable (h.b.b). When params is null it returns Completable.error wrapping an IllegalArgumentException with the message "params must be provided", checked through j_2.a. The repository is imported from com.stepstone.base.shared.repository. The sibling use cases SCPersistInterviewUseCase, SCMarkInterviewAsDeletedUseCase and SCMarkAllInterviewsAsDeletedUseCase follow the same pattern and need the same treatment. SingleUseCase subclasses such as SCGetGoodCoStrengthCardUseCase move to buildUseCaseSingle.

The cause is probably that ApplyStatusRepository now lives in app.repository, and that CompletableUseCase names its abstract builder buildUseCaseCompletable. Keeping the old name would leave a method that overrides nothing. I'll switch the import, rename the override, and replace the j_2 calls with the named kotlin.jvm.internal.Intrinsics methods: checkParameterIsNotNull for the constructor arguments and checkExpressionValueIsNotNull for the built Completable. I keep the same argument names and messages so any failure reads the same. I don't want to remove the null checks or restructure the null-params branch, because the goal is a pure realignment, not a change in behaviour. The comment notes that now() runs when the Completable is built, not when the repository work runs, and that timing stays as it is.

Callers of buildUseCaseObservable on these classes, and any test doubles, still need a look after the rename. A test should pin down three things. Null params yield an error Completable carrying an IllegalArgumentException with "params must be provided", and the repository is never touched. Non-null params reach the repository with the timestamp captured at build time. Passing a null constructor argument still fails.